The statistics upload callback is built on an HTTP client library that the app no longer uses, so the code does not compile against the current async HTTP client. Uploads must still report success or failure to the reporter, so its failure count keeps working.

StatisticsUploadCallback extends HttpResponseHandler from com.httplib.client.async. Its overrides take a status code and a string body. On failure it calls owner.onFailure(); on success it calls owner.onSuccess(null), ignoring the status and body. The app is moving to the loopj android-async-http client. That client's text handler, TextHttpResponseHandler, also passes the response headers, as org.apache.http.Header[], to onSuccess and onFailure. The old overrides would then match nothing and would no longer compile as overrides.

I'll change the base class to TextHttpResponseHandler and add the headers parameter to both methods. The bodies stay as they are: the headers are ignored, just like the status and body. I could try to keep a wrapper around the old base class, but that would hide the new client behind an extra layer for no gain. The constructor takes a charSet and probably passes it on to the new base class. I still need to check that TextHttpResponseHandler has a matching constructor. I also need to check that StatisticsReporter creates its request with the new client. A test should confirm that a 2xx response resets the failure count and that an error response increments it, with callbacks delivered on the main looper.